Several wire message classes copy the same code: one string field at tag 0, with identical read, write and default handling. TextEntry in the activity data is one of them. It should share one definition with the other text messages. Its field, its bytes on the wire and its instance type must stay the same.

Today TextEntry extends ProtoMessage directly. It holds a public `text` defaulting to "". It reads that field as an optional string at tag 0 after the `h_2.y` check on the reader. It writes it at tag 0 only when non-null. TextItem in model has exactly the same body, and the image, label and icon messages repeat the same pattern under other field names. I want TextEntry to inherit from model.TextInfo and keep only its own `newInstance`. That way the message factory still produces a TextEntry and not the parent type. The class also stays final.

Before relying on the parent, I need to confirm that model.TextInfo declares a field named `text` with default "". Its readFrom and writeTo should use tag 0, the optional read and the null check, so callers and the encoding stay unchanged. I should not confuse it with app.activity.TextInfo, which CommentEntry now extends for title and content. A test should round-trip a TextEntry and compare its bytes with the old encoding. It should also check that a null `text` is not written and that `newInstance` returns a TextEntry.